The recharge dialog does not build against the current adapter and popup APIs. The membership adapter call is not a real entry point, and the show-time tracking reads a PopupHolder field that no longer exists. I want the privileges list populated and recharge-show timing reported correctly.

In RechargeStyleDialog, when the template's cycle_list is non-empty, the code hands AccountManager's membershipRights to membershipAdapter through a call named q. It is unclear what that method is meant to be. The adapter's documented way to replace its data is setNewInstance, which takes a mutable list of Rights. So I pass rights2 there and cast it to MutableList of the subscribe-info Rights type. The same cast style is used in CallbackDispatcher for dialogRights. The else branch, which hides privilegesTitleText and privilegesList, stays as it is.

The recharge-show event computes e_recharge_show_time from PopupHolder.showStartTime. BuyingDialog now measures from PopupHolder.lastShowTime, so I use that field too and keep the two measurements consistent. The setNewInstance cast is unchecked, so I should confirm what type membershipRights really holds. A test should check that the privileges list shows the rights when cycle_list is populated, and that e_recharge_show_time is the current time minus lastShowTime.